Screens in the app reach login state, toast messages and API response observers through a tangle of different entry points. Examples are UserManager, various LoginSession forms, Logger.showToast and Logger.toast, a bare showToast, and buildApiResponseObserver imported from several packages. This is hard to follow and to maintain. The video detail screen should use the same single login check, toast helper and observer builder as the other screens, with unchanged behaviour.

Today the video detail activity checks login with UserManager.isLogin() and uses runIfLoggedIn from the manager package. It takes buildApiResponseObserver from observer and shows the playback error through a bare showToast. Other screens are moving onto one set of helpers: LoginSession.isLoggedIn(), ToastUtil.show, and buildApiResponseObserver from app.net. In this file that means swapping the imports, switching runIfLoggedIn to the one on LoginGuard, and rewriting the two call sites. One is in onError, which still reports the play failure before toasting. The other is the early return in checkPlayLimit, where logged-in users still skip the limit. I want call sites changed rather than aliases or wrappers kept for the old names, because wrappers would leave two ways to do each thing, and that is the problem being fixed.

The risk is meaning drift. I need to confirm that LoginSession.isLoggedIn() answers exactly what UserManager.isLogin() did. Otherwise checkPlayLimit would start prompting logged-in users, or stop prompting guests. I also need to check that ToastUtil.show accepts the string and runs on the main thread the way showToast did. Every runIfLoggedIn use in this file should resolve to the LoginGuard version with the same signature, which still needs a look. A test should pin that a guest past the free entries hits the limit path while a logged-in user does not, and that a play error still shows the error string.